The forum comment reply bottom sheet does not build against the libraries the app actually uses. Its imports point at packages such as util.ScreenUtils, toast.ToastUtils, router.Router, http.HttpClient and callback.HttpCallback. Several calls use unclear method names, Zzzz444, Zzzzzz4 and z4ZzZz4, that match nothing we depend on. The sibling reply sheets have the same problem. The sheet should compile and behave as designed: open expanded to nine tenths of the screen, send guests to login, show toasts on failures, and stop load-more correctly, using the app's real networking, routing, toast and adapter libraries.

Right now ForumCommentReplyFragment mixes real types with references I can't resolve. ScreenUtils comes from a bare util package. Toasts go through toast.ToastUtils, navigation through router.Router, and requests through http.HttpClient.create(this) with a callback.HttpCallback. The click listener type comes from listener.OnItemChildClickListener. On top of that, three calls have names I can't make sense of. The load-more module calls Zzzz444 with a boolean. The BottomSheetBehavior calls Zzzzzz4 with the computed height and z4ZzZz4 with STATE_EXPANDED. None of these line up with the APIs the rest of the module imports, such as BaseQuickAdapter from com.chad.library, so the fragment can't compile as written.

The fix is to point each reference at the library it was evidently meant for, keeping the arguments and surrounding logic exactly as they are. Screen height comes from app.refresh.util.ScreenUtils, and toasts go through com.hjq.toast.Toaster.show. Routing uses ARouter.getInstance().build(...).navigation(...). Requests go through EasyHttp with com.hjq.http.listener.HttpCallback. The item child listener is the BRVAH OnItemChildClickListener. Call sites tell me the intended methods. A boolean passed to loadMoreModule after a page loads matches loadMoreEnd. An int height on a BottomSheetBehavior is setPeekHeight, and a STATE_ constant is setState. The other reply sheets, QuestionReplyFragment, BottomReplyFragment and DyCommentReplyFragment, get the same mapping, so I'm applying it consistently rather than adding a local wrapper. A wrapper would just recreate an indirection nothing else needs.

For the request builder, I'm using EasyHttp.post(this) in both getReply and likeComment2. DyCommentReplyFragment and QuestionReplyFragment also move to EasyHttp.post, so these forum endpoints are probably POST as well. It's still worth confirming that ForumReplyListApi and ForumLikeApi expect POST on the server side. The callback classes keep extending HttpCallback and overriding onFail and onSucceed. I should check that the com.hjq HttpCallback constructor accepts what those subclasses pass today, since the superclass changes underneath them.

Behaviour has to stay identical, which is why I'm not touching the expressions. The load-more check stays page * 10 <= itemCount - 2, now fed to loadMoreEnd. The sheet height and peek height both stay ScreenUtils.getScreenHeight(activity) / 10 * 9. A guest session with isInventedLogin still routes to "/model_login/Login" before any item action runs. Tapping userHead still routes to "/model_user_setting/interactive_comments" with the userId extra. The like request still always sends giveALikeType 1. On a post reply, a null response is still ignored, a non-zero code still toasts data.message, and a failure still toasts e.message after super.onFail.

One edge I want to keep in mind is that Toaster.show receives e.message, which can be null. That was already the case with the old helper, and I'm not changing it here. The same goes for the non-null assertions on adapter and comment. They stay as they are.

For verification, the first check is simply that this module and the sibling reply fragments compile. Beyond that, a test should confirm several things. The bottom sheet opens expanded, with its peek height at nine tenths of the screen height. A guest tap launches the login route and runs no action. A failed like or reply shows the exception message as a toast. When the adapter holds at least page * 10 + 2 items, loadMoreEnd receives true, and otherwise it receives false.